On the store list screen, a load that comes back with an error status, such as an expired token, leaves the loading spinner up forever with no way out. Reloading the list also makes page-change handling pile up. The error case should end loading like a network failure, and reloads should not stack handlers.

Right now the response callback only handles the success branch, where it binds the data. For any other status nothing happens, so loadingView stays visible and the hint layout that a failure shows never appears. I plan to add an else branch, guarded by isAdded(), that hides loadingView and shows hintLayout, the same as the failure path. That keeps the user's way to retry consistent. The isAdded() check matters because the callback can arrive after the fragment is detached, and then its views are no longer valid.

The second issue is in the tab setup. Every load calls ViewPagerHelper.bind and then addOnPageChangeListener on the same viewPager, so listeners from earlier loads probably build up and fire several times for each swipe. I would clear the page-change listeners before binding, so that each setup starts clean. Removing listeners one at a time would mean keeping references to them, and the helper adds its own that I don't hold. The related fragments need the same error-status handling. A test should check that a non-success status hides the spinner and shows the hint, and that after two loads one page change fires the handler only once.